The news-winner presenter factory uses names that don't match what it handles, which makes it easy to wire it wrong. The DateUtils provider is called appSettings. The integer id is called winnerId, but it is probably the lottery id the presenter works with. Anyone reading get(), create or newInstance has to check the types to see what goes where. The names of fields, parameters and arguments should describe what each one actually supplies. Behaviour must stay exactly the same: same argument order, same types, and a new presenter on every call.

Right now NewsWinnerPresenterFactory holds five public final providers: winnerId for Integer, ticketsInteractor, appSettings for DateUtils, appRouter and errorHandler. get() reads them left to right and passes the values to newInstance. The integer is unboxed to int there, so a provider that returns null throws NullPointerException before the presenter is built. newInstance then calls the NewsWinnerPresenter constructor in that same order. The mechanics are fine. The names are the problem. appSettings suggests a settings object, but its type is DateUtils. winnerId probably names a different concept from the id the presenter actually expects, which I take to be a lottery id. I still need to check the NewsWinnerPresenter constructor to confirm its parameter name before settling on lotteryId.

The fix is a straight rename to lotteryId and dateUtils, applied the same way to the fields, the constructor parameters, create, newInstance, the arguments inside get(), and the comment in get() that mentions the id by name. I considered keeping the fields and only adding doc comments explaining the mismatch. The neighbouring factories show why that is a poor choice. GarvoTorPresenter_Factory had a comment saying repositoryProvider supplies the AppRouter. RemovePinCodePresenterFactory had one saying analyticsProvider is the AppRouter supplier. Both are being renamed as well, and those explanatory comments are going away. Renaming removes the need for that kind of note. I'm keeping the existing comments on ordering and unboxing, with only the id name updated.

The order of arguments must not move. ticketsInteractor, appRouter and errorHandler keep their names. The int-first signature of newInstance and the NPE on a null id stay as they are. Since the fields are public, anything that reads factory.winnerId or factory.appSettings directly would stop compiling. I need to search for such readers. The parameter names of create and newInstance don't affect Java callers, so call sites that pass positional arguments are unaffected.

A test should build the factory from providers that return distinct, recognizable values. It should then assert that the presenter receives the lottery id, the interactor, the DateUtils instance, the router and the error handler in the matching constructor slots. It should also check that two get() calls produce two separate presenters, and that a lotteryId provider returning null makes get() throw NullPointerException. Since only names change, any existing test of this factory should pass unchanged apart from field references.